In the reminder category manager screen, each category row does not stretch across the list. It is sized only to its own content, so the list looks broken. Each row should span the full width of the list, and a test should guard this.

Today OARemindCategoryHolder.inflate inflates item_oa_remind_category with a null parent. Its own comment admits that the layout params on the item layout's root are then dropped. When the RecyclerView adds that view, it falls back to default params. For a typical LinearLayoutManager that probably means wrap-content width, so the row shrinks to its text instead of filling the list in the manager screen.

Passing the parent into inflate would be the usual fix, but inflate only takes a Context. Changing the signature would touch every caller, which still needs a look. So I keep the null parent and set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height myself, and I update the comment to match. The manager test should open the manager, wait for "客户拜访", and then assert that the first child of rv_oa_remind_category_list is exactly as wide as the list.